The ONEX2 default capture config builds its fixed option lists (capture modes, settings, resolutions, intervals, gamma, exposure, ISO, shutter modes, WB, EV intervals and so on) through a different one-off helper per list, with inconsistent method names. It also reaches the resolution resolver and the exposure helper through nested holder classes. The same pattern is repeated across the other camera configs. I want this class to use the project's one shared immutable-list helper and the shared resolver and exposure types. Every returned list must keep exactly the same contents and order.

Right now every capability getter in this config returns its values through a separate helper. There is PhotoCaptureModeList.of, PhotoSettingList.pack, RecordResolutionList.asList, GammaModeList.toList, IsoList.pack, WbList.of, the Aeb5/7/9IntervalList.of family, and more. A few spots already call ObjectListFactory.ImmutableLists.immutableListOf, namely the shutter list, the AEB_3 EV intervals and the EV list. Resolution lookup builds a RecordResolutionFinder.RecordResolutionResolver in three places: the preview path, getLiveParams and the BULLETTIME branch. The shutter list asks ExposureSelector.ExposureHelper for the current exposure. None of these wrappers adds behaviour the getters depend on beyond producing a list. The problem is the scattering itself: each getter reads differently, and the same cleanup is needed in the Akiko, Sensor5 and OneX configs.

My plan is to send every fixed list through ImmutableLists.immutableListOf from app.util. I'll construct RecordResolutionSelector directly with the same (baseCamera, supportNewCaptureControlFlow()) arguments, and call ExposureHelper.getExposure with the same three arguments. The code already uses the immutableListOf form in three places, so making it the only form is better than picking one of the per-list names and spreading that instead. The resolver keeps its null check and falls back to getDefaultRecordResolution, so the guarantee that recordResolution is non-null afterwards still holds. The shutter path still defaults to Exposure.AUTO when the helper returns null.

The one place that needs care is the RECORD_NORMAL / LOOPER_RECORDING branch of the resolution list. It builds eight 30 and 50 fps entries and then, when flowState is false, appends the 1080x1920 120 fps option to the same list. A list built by a helper named immutableListOf probably rejects add, so I'll copy it into a new ArrayList before appending, which means importing java.util.ArrayList. The other branches (HDR_RECORD, LIVE, default) and every other getter return their lists untouched, so they can return the shared helper's result directly. The branches that return Collections.emptyList() stay as they are.

While I'm in here I want to keep every list's order exactly as written. The comments rely on order: the 120 fps entry comes after the eight others, the AEB EV-interval tails are dropped from the top, and the default resolution list matches what getDefaultRecordResolution returns. I'll only change the factory call, never the arguments. The exposure lists per mode also stay as they are: four options for CAPTURE_NORMAL and TIMELAPSE, three for the recording modes.

The same replacement applies to the sibling configs. Akiko also swaps its firmware comparator for VersionComparator. Those configs still need a look for any other spot that adds to a list that now comes from the immutable helper. The old per-list helper classes and the nested resolver and exposure holders can probably go once nothing references them, but that needs checking across the project first.

Tests should pin the exact contents and order of each getter's result for representative modes. For RECORD_NORMAL and LOOPER_RECORDING with flowState false, they should check that the list has nine entries with the 120 fps option last, and with flowState true that it has the eight without it. For the AEB cases they should check the interval counts per bracket size. For the preview and live paths, a resolver that yields null should still fall back to the mode default, and a null exposure should still give the AUTO shutter list.